When the second parameter cursor is pressed or dragged in this applet, cursor 1 snaps to a whole number and cursor 0 is rescaled to keep their ratio. The distribution is still rebuilt from the raw, unsnapped pointer position. So the displayed cursors and the plotted law disagree. The law should be built from the values the cursors actually show.

In the mouse-press and mouse-drag handlers, the type-5 branch sets cursor 1 to Math.floor(X). Before that it scales cursor 0 by cursor0/cursor1 times that floored value, so the ratio between the two cursors is kept. After that it constructs a new loi from cursX_X[0] and the raw X. The first argument is snapped, the second is not. A drag to 6.7 therefore shows 6 on the cursor but feeds 6.7 into the law, and cursor 0 is rescaled against 6, not 6.7. My fix is to pass canvas2.cursX_X[1] as the second argument. That uses exactly the value shown, so nothing can drift from the snap logic. Flooring X again at the call would duplicate that logic.

The same pattern is in both handlers here, and the existing comment claims the raw X is intended, so that comment needs updating too. The same bug probably exists in the sibling applets. A test should check that after pressing at 6.7 with cursors at 2 and 4, the loi is built from 3 and 6.